The update screen registers a download progress listener with Fetch and never removes it or closes Fetch. Reopening the screen, or running the download setup again, stacks up listeners that still point at dead activities. This leaks memory and sends duplicate callbacks. Listener registration should be tied to the activity's lifetime.

Right now the setup method in UpdateActivity calls fetch.addListener with an anonymous FetchListener that handles the queue, progress and completion callbacks. Nothing keeps a reference to that object, so it can never be removed. The activity has no onDestroy override, so the Fetch instance is never closed either. The listener is an inner object that captures the activity and its views, such as progressBar and the text views. Any callback after destruction touches views that are gone, and the Fetch side keeps the activity alive.

I'll hold the listener in a nullable fetchListener field. Before building a new one, I remove any previous listener so that repeat setup calls don't stack callbacks. In onDestroy I remove the listener, null the field and call fetch.close(). Because fetch is lateinit, onDestroy could throw if the activity is destroyed before fetch is initialised. That ordering probably still needs a look. A test should check that only one listener is active after setup runs twice, and that no callbacks arrive after destroy.